Several test classes start the JavaNotesServer child the same way: the same port, password-file and data-directory arguments, then the same wait for "Operator Thread started". The copies can drift apart. Tests should share one way to get a server that is running and ready for clients.

Today AppletTest, ExitTest and NetworkClientTest each build a Support.Child for JavaNotesServer with "-p:", "-f:" pointing at the passwd file, and "-d:". Each then calls expect("Operator Thread started") inside its try block. ServerTest does the same in startServer but also passes "-m:3". I will add one static helper on Support that takes the directory and port, starts the child, waits for the ready line and returns the child. Each caller then gets a server that is already usable. The wait moves out of the try blocks. That is fine because the server is ready or has failed before the client steps begin.

ServerTest is the edge case. Moving it to the helper drops "-m:3". I still need to check that none of its tests depend on that option. If one does, the helper has to take extra arguments. In ClientTest I will also pull the repeated bob-and-Meeting setup from job6_logout and job9_viewADate into a private method. No new test is needed, since the existing tests are what show the helper works.